In a live class, students can still tap a poll option after the poll's countdown runs out, and that sends another answer to the tutor. Once time is over, a tap should send nothing and should show the "time over" message, so the tutor only receives answers given within the time limit.

When the poll's CountDownTimer finishes, onFinish sets isPollActive to false and shows time_over_poll in timer_tv. Even so, a later tap on an option still gets a POLL_ANSWER to the tutor. The option click path probably does not treat isPollActive going false as "closed", since that flag may also mean a poll was never started. My fix is to also set isPollClosed to true in onFinish. I expect the click handler to already read isPollClosed, or to need a small change so that it shows the time-over toast and returns before sending. I still need to check that. Using a separate closed flag keeps "expired" apart from "not running", and I won't overload isPollActive.

The test has to pin down three things. First, it advances the main looper past the poll's duration; I'm assuming 31 seconds is past it. Then it checks that timer_tv shows time_over_poll. Finally, it taps an option and checks that the latest toast is time_over_poll and that the tutor's POLL_ANSWER count has not changed from before the tap.